The update-event upsync delegate has fallen behind the code it depends on. It still injects the older generic meeting response delegate instead of the upsync-specific one. Every log call also still fetches the sync log tag through the old getter style. The file should build against the current sync logging and meeting-response code, and it should inject the upsync meeting-response delegate the rest of the upsync path is meant to use. Event updates, exception handling, forwarding and declines must behave exactly as before, and every log message must keep its current text and level.

Right now `MSUpsyncUpdateEventDelegate` has a field-injected `meetingResponseDelegate` typed as `MeetingResponseDelegate`. Every log line in the file, from binding, forwarding and exception deletion through to the two decline helpers in the companion object, passes `SyncLogTag.getTag()` as the tag. The delegate's actual behaviour is correct. It only needs to match how its collaborators are now exposed.

The need comes from two places. The meeting-response work for upsync probably lives in a dedicated `MSUpsyncMeetingResponseDelegate`, and injecting the generic type here either resolves to the wrong implementation or fails to resolve at all. Separately, the tag is probably a Kotlin property named `logTag` on `SyncLogTag`. Calling `getTag()` only works if a Java-style getter with that exact name is exposed, so the old calls either no longer compile or go through a path we want to drop. I'll confirm both declarations in the project before I touch anything.

My fix is to point the field at the upsync-specific type and read `SyncLogTag.logTag` directly at every call site. One alternative would be a `getTag()` shim on `SyncLogTag` so this file stays untouched, but that keeps two ways to read the same value and just postpones the cleanup. Another would be to bind `MeetingResponseDelegate` to the upsync implementation in the DI module. That changes what every other injector of the generic type receives, which is a wider change than this file needs. I won't change any log message text or log level. Where the tag is fetched is the only thing that differs.

Edge cases are mostly about equivalence. `logTag` has to return the same string `getTag()` did, so log filtering and any tooling that greps by tag keep working. I'll check whether it is a constant or computed. If it's computed, reading it per call is the same as calling the getter was. For the delegate swap, I need to check every place `meetingResponseDelegate` is used in this class, which is probably the response step before the update in the sync flow. The methods called must exist on `MSUpsyncMeetingResponseDelegate` with compatible signatures and semantics. The type also has to be injectable, through an `@Inject` constructor or a binding. Otherwise the graph fails at build time, or at runtime for lateinit field injection.

Outside this file, I'll search for any remaining `SyncLogTag.getTag()` callers and other `MeetingResponseDelegate` injections in upsync code to see whether they need the same treatment. Since this change touches only this class, any such callers should be noted as follow-ups rather than assumed fixed. Test doubles or fakes that provide a `MeetingResponseDelegate` to this class will need to supply the upsync type instead.

For tests, the key property is that the class compiles and its injection graph resolves with `MSUpsyncMeetingResponseDelegate`. A unit test that builds the delegate with a mocked upsync meeting-response delegate and runs an update on a dirty single event should verify that the response delegate is invoked as before. I'd also pin down that the tag on emitted log lines is unchanged, for example the warning logged when `bindToAppointment` returns null. It's also worth confirming that the decline helpers still call `cleanupForDeletedEvents` with false for a single event and true for an exception instance.